The centered message screen refers to its background and text colors through theme properties with an odd trailing suffix (such as `_0d7_KjU`) instead of the theme's plain token names. It should use the standard color tokens from `FdsTheme.colors` so it reads cleanly, builds against the theme, and looks the same as before.

Right now `CenteredMessageContent` paints the column background with `fillColors.invertibleOnSurfaceSurfaceLevel0XHigh_0d7_KjU` and colors the message text with `textColors.invertibleOnSurfaceNeutralHigh_0d7_KjU`. The part before the suffix is the real token name. The suffix itself is unclear and should not be part of the public token name. Code that depends on it is fragile and hard to read. The fix is to point at `invertibleOnSurfaceSurfaceLevel0XHigh` and `invertibleOnSurfaceNeutralHigh` directly and leave the layout, alignment, `fillMaxWidth(0.9F)`, and typography untouched.

I could add suffixed aliases in the theme to keep these call sites compiling, but that would lock the odd names in. Using the plain names is better. Other files probably use the same suffixed pattern, so I still need to search the project for `_0d7_KjU` and similar suffixes and fix each one the same way. A screenshot or UI test of this screen should confirm that the background and text colors match their previous values, so the rename changes no visuals.